No-argument callbacks in package o use GoogleSourceStampsChecker, a private interface of their own, as their type. Kotlin's standard zero-argument lambda cannot be passed in without an adapter. These callback classes, fields and parameters should use the standard no-argument function type so callbacks pass through directly.

UserChoiceDetailsProduct implements GoogleSourceStampsChecker and holds another GoogleSourceStampsChecker as its delegate. Its invoke calls the delegate, ignores the result and always returns getIntent.read. GoogleSourceStampsChecker is probably just a single invoke() returning Object. That makes it the same shape as kotlin.jvm.functions.Function0, but it is a separate type, so ordinary Kotlin lambdas do not fit it. I could keep the interface and have it extend Function0. That leaves two names for one idea, so I retype the class directly. It now implements Function0, stores a Function0 delegate and takes a Function0 in its constructor. The discard-and-return-getIntent.read behaviour does not change.

The same retyping has to happen everywhere at once. That covers the other implementers, such as OutputSurfaceProvider, DeferredInvoker, RunnableCallback and ResponseHandler. It also covers the holders, such as the click listeners, setPanEnabled, ConditionalAction and BubbleVoteListAdapter.runAction. Otherwise mixed types will not compile. Every call site that constructs these classes still needs a look. A test should pin down that invoke runs the delegate exactly once and returns getIntent.read whatever the delegate returns.